The driver-message screen's view model is hard to read and maintain. Its date-time values, duration math, Rx timer and disposable container appear under short, unclear names such as j_2, c_2 and f.b.t.a(), with calls like k0(), h0() and d(). Its imports for the live-event helper and the short date-time formatter also point at packages the rest of the app is moving away from. It should use the standard, readable time and Rx APIs and the shared helper locations. The screen's behaviour must stay exactly as it is: the sent-confirmation restore and the auto reset work the same.

Today this view model keeps the moment a driver message was sent in a field typed j_2. It stores that moment in the saved bundle. On restore, it asks whether j_2.k0().h0(it.t0(sentAtOffset)) is true. If so it goes idle. Otherwise it applies the sent state and schedules an auto reset using a delay built from c_2.b(it, j_2.k0()).e(). The reset itself is f.b.j_2.L(seconds, SECONDS).z(f.b.s.c.a.a()).E { … }. The subscription goes into a lazily built f.b.t.a() container through f.b.z.a.a(...), and onCleared calls d() on that container. The short names for these types and methods make the logic impossible to check without guessing.

Reading the calls in context, they map onto familiar APIs. k0() is OffsetDateTime.now(), h0 is isAfter, t0 is plusSeconds, and c_2.b(...).e() is Duration.between(...).seconds. The timer chain is Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. The container is a CompositeDisposable, the helper call is the addTo extension, and d() is dispose(). I want to swap in those names one for one without changing any semantics. A reader should be able to compare each expression against the old one and see it does the same thing. That rules out tidying the logic at the same time, for example switching the container to clear() or dropping the lazy holder. I do notice that the delay passed to scheduleAutoReset is the elapsed span from the sent time to now, as its comment says, not what is left of sentAtOffset. That deserves its own look and its own test. Folding it into a rename would muddy the review.

The imports move as well. SingleLiveEvent now comes from lib.lifecycle.livedata, the package the other view models are switching to. formatShortDateTime comes from app.client.mobile.core.domain.date and is called as an extension on the OffsetDateTime rather than as a top-level function taking it. I still need to confirm that the extension exists there with the same output format, so the sent-date text does not shift. The serialized bundle value is now cast to OffsetDateTime?. That only holds if j_2 really is that class, which the surrounding renames in the sibling view models strongly suggest.

Edge cases are few but worth keeping intact. With no saved sent time, restore applies no state at all. If the sent time plus the offset is already past, the screen goes straight to idle and no timer is scheduled. The container stays lazy, so a model that never schedules a reset allocates nothing until onCleared forces it. Calling dispose() there still cancels any pending timer, so it cannot post to LiveData after the model is cleared.

Other view models get the same treatment: the cancel, message, select-company and overlay view models all switch j_2 to OffsetDateTime, and the cancel, select-company and overlay ones pick up the new SingleLiveEvent package. The overlay one also replaces x<…> and p(...) with MutableLiveData and value. Callers passing these times probably already hold the right type. I should still check that the whole module compiles once the old names are gone everywhere.

A test should pin down restore behaviour on both sides of the threshold. A saved time older than sentAtOffset seconds yields the idle state. A recent one yields the sent state and, after the timer fires on a replaced main-thread scheduler, returns to idle. Clearing the model before the timer fires must leave the state untouched. I would also assert the formatted sent-date string, so the formatter move cannot silently change the text.